The file-progress message in the background DFU screen reads the file position and total from DfuProgressInfo through the opaque accessors i() and l(). The code, and the comment beside it, should use descriptive names so that it can be understood and maintained.

Today handleProgress takes the parcelable DfuProgressInfo from the intent and passes it to the MessageView. It then builds the "sending file X of Y" text. X is min(i() + 1, l()) and Y is l(). From how they are used, i() is probably the zero-based file index and l() the file count, but the names say nothing. The worked example in the comment repeats them, so it is hard to follow.

I'm switching to the fileIndex and fileCount properties, and the USB DFU activity builds the same string the same way, so it should change to match. Whether those properties exist on DfuProgressInfo still needs a look, since other files change too. The arithmetic stays the same: the min() cap still keeps the shown count from going past fileCount when the index reaches the count. The comment is rewritten in the new terms. A test should check that fileIndex 4 with fileCount 5 shows 5 of 5, and fileIndex 5 with fileCount 5 also shows 5 of 5.